A date field that holds only a date, like "2019-04-30", renders as the day before ("29-APR-2019") when the template or PDF zone is west of UTC. A plain date names a day, not an instant, so it should keep its day in whatever zone it is shown in. Date-times should still shift.

Today xsdStringToDate and the XSLT date formatters call xsdStringToCalendar(String), which reads a bare date as midnight UTC. When xdo_format_date_tz, the locale variant or ms_format_date then shows it in America/Los_Angeles, that instant falls on the previous evening, and the day slips. I don't want to change what the one-argument parser does, since other callers may rely on it. Instead I add an overload that takes the zone the value will be shown in. When the input matches a bare date (four or more year digits, dash, month, dash, day), it sets that zone on the Calendar before its fields are resolved, so midnight is read as wall time there. Anything with a time or an explicit offset is left alone.

The callers have to pass the right zone. In XSLTFunctions that is the explicit timeZone argument if given, else the template's context zone, through a small helper. In FormatUtil.xsdStringToDate it is the default zone, since PDF fields show dates there unless pdf-timezone is set; whether that setting also reaches this path still needs a look. The test pins a Los Angeles context: "2019-04-30" formats as 30-APR-2019, while "2019-04-30T00:00:00Z" still gives 29-APR-2019.